The token collections on a parsed scan result are declared without element types. Callers that read them as lists or sets of strings get unchecked conversions, and nothing stops a wrong type from being stored. The collections should state their element types so the compiler checks every use.

Today `ParsedScanResult` declares `tokens` as a raw `ArrayList` and the token and keyword sets as raw `LinkedHashSet`. It also declares `frequencies` and `positions` as raw `HashMap`. `ScanCallback` already assigns `parsed.normalizedTokens` to a `Set<String>` and `parsed.tokens` to an `ArrayList<String>`. That works only through unchecked conversion, so a non-string put in by the parser would fail later, at the read site. The search task now takes a parsed result as its query, which makes more code depend on these fields. I want the element types on the declarations themselves, with diamond initializers, rather than casts at each caller.

The lists and sets clearly hold strings. For the two maps I am typing both keys and values as `String`. I still need to check what the parser actually puts into `frequencies` and `positions`. If it stores numbers, the build will fail at those puts, which at least makes the mismatch visible. The fields stay `final` and public, and the insertion order of the `LinkedHashSet` fields is unchanged. A test should confirm that parsing keeps tokens in order with duplicates removed in `uniqueTokens`, and that `firstToken` returns null when no tokens were found.